The dealer detail dialog's binding code is hard to read. Its local view variables carry generic, type-derived names such as semiBold, semiBold2, regular, regular2, regular3 and linearLayout through linearLayout4. None of them says which field it holds. Each block does fetch a view, check it and set its text or visibility, but a reader has to look up the resource id every time to learn whether it is the name, address, phone, website, campus, workshop or showroom view. I want these variables renamed to say what they are, so the method is easier to maintain. The dialog must behave exactly as it does today.

Right now the binding method looks up each view with findViewById, passes it to Intrinsics.checkNotNullExpressionValue with a label, reads this.dealer behind its own uninitialized-property check, and then sets text or visibility. The view ids and the check labels are already meaningful: txtDealerName, txtDealerAddress, txtNumberPhones, txtWebSite, txt_sede, lnr_workshop and lnr_showroom. The Java locals are not. They are named after their widget type with a number on the end. semiBold and semiBold2 are the dealer name and the campus line. regular, regular2 and regular3 are address, phones and website. linearLayout through linearLayout4 are the workshop and showroom rows, each appearing twice. Keeping that mapping in your head is the only real difficulty in the method.

I'll give each local a name for its role: nameText, addressText, phonesText, webSiteText, campusText, workshopRow and showroomRow. I'm choosing role names over names copied from the resource ids, because txt_sede says less to a reader than "campus" does. The campus text is also built from the lab_campus string with dealer.campus as the argument, so campusText matches what the view actually shows.

For the two visibility blocks, I don't need four distinct names. In the workshop case, the if and else branches each declare their own block-scoped local, so both can be called workshopRow. The showroom case is a little different: the visible branch declares showroomRow inside the if and returns, and the hide path declares another showroomRow after the block. That second declaration is at method scope, but it comes after the if-block's scope has closed, so Java accepts the name again. I could go further and hoist one lookup above each if, setting VISIBLE or GONE on it. That would change the order of lookups and checks, and it goes beyond a rename, so I'm leaving the structure as it is.

Edge cases stay as they are because nothing about control flow changes. Each row is shown only when its flag equals "x" exactly; null or any other value hides it. Every read of dealer still throws the uninitialized-property exception if the field was never assigned. The showroom early return still skips the hide. The string labels given to checkNotNullExpressionValue stay the same, so any failure message keeps naming the resource. I'm also not touching dealer2 through dealer8 or the separate lookup that attaches WebsiteClickListener to txtWebSite, since they aren't part of this cleanup.

The same kind of renaming is worth doing in the dealer autocomplete adapter's filter. There, companies, company and filteredString should become matchingDealers, dealer and query. That filter's behaviour must also stay the same: a null or empty query gives an empty result, and matching is a case-insensitive substring test on dealerName only, using the default locale. Other places with similar names probably deserve a look too, but I'm keeping this effort to renames.

Since this is purely a rename, a test should pin down behaviour rather than names. For a dealer with workshops equal to "x" and showRooms not equal to "x", the workshop row should be visible and the showroom row gone, and the reverse case should hold as well. The name, address, phone, website and formatted campus text should appear in the right views. For the adapter, a test should check that an empty query returns zero results and that "ab" matches a dealer named "Cab".